On the live-finish screen, submitting a review closes the activity whether the request succeeds or fails. When the submission fails, the user's typed review is lost and they are never told. The screen should close only on success. On failure it should stay open, keep the review, and show an error.

Right now the JsonCallback for the review submission in LiveFinishActivity has an empty onSuccess and an empty onError. The only call to finish() sits in onFinish. As the comment there says, onFinish runs after both success and error, so a failed request closes the screen silently and throws away whatever the user wrote and rated. To fix this I'll move finish() into onSuccess and leave onFinish doing nothing beyond super.onFinish().

I considered keeping finish() in onFinish behind some kind of success flag. Putting it directly in onSuccess is simpler and clearer. In onError I'll show a short Toast saying the submission failed and asking the user to retry. That needs the Toast import. I'll also update the onFinish comment so it states the new behaviour.

I won't show the server's msg, because it may not be user-facing text. A test should check that the activity finishes on success, and that on error it stays open with the review fields still filled in and a toast displayed.